When saving a draft fails partway through, for example on an XML stream error, the output stream is left open. The same happens to the input stream when loading a draft, whether or not parsing succeeds. The draft save and load code should always release the streams it is given, on both success and failure, so file handles don't leak and draft files aren't left locked.

Today the save method closes the writer and then `out` only at the end of the normal path, as the comment about closing "only after a complete write" says. If anything before that throws, the catch block shows the error dialog and the stream stays open. The load method already has a finally block, but it only calls `m_FillingDoc.endMassOperation()` and never closes `in`. So this method owns both streams, yet it releases them only sometimes.

I'll add a finally to the save method that closes `out`. I'll also close `in` in the existing load finally, after `endMassOperation`, so pairing the mass operation keeps priority. Close failures in finally only get logged at debug level, because throwing there would hide the real error and the dialog has already reported it. On success, `out` gets closed twice. That is probably harmless for the usual streams, but it needs a check. I'll reword the comment to say the stream is closed even after a failed write. A test should force `writeCustomPart` to throw and then assert the stream was closed. It should also assert `in` is closed after both a successful and a failing parse.